The viewer's touch, rotation and playback helpers call back into the contents viewer through numbered static accessors such as access$4000 and access$4600. These names say nothing about what they check or do, so the code is hard to read and risky to change. The helpers should call clearly named methods on the activity, with unchanged behaviour.

In the touch listener, onNext, onTouch and onPrevious each begin with a guard, ContentsViewerActivity.access$4000(activity). What this guard checks is unclear from its name. It probably asks whether the viewer is ready to take user input, since the handler's 102 case readies the viewer through another numbered accessor. The other helpers have the same problem: the play and refresh runnables, the dialog callbacks, the loading task and the handler all call numbered accessors too. Renaming only this listener would leave the activity's surface half-readable, so I'm moving every caller to named instance methods together.

The guard in this file becomes activity.canInteractNow(). Its body must be exactly what access$4000 did, so the three entry points accept or ignore input in the same states as before. The PLAY and PLAY_MOVE handling inside the guards stays as it is. A test should pin two things. Next, previous and touch must do nothing before the viewer is ready. Once it is ready, next and previous must still stop playback and move the page.